The activity for editing a vacation's participants is hard to read. Every access to the view binding is wrapped in an explicit cast to AddToVacationBinding, even though the activity already declares that binding type as its generic parameter. Visibility changes also pass bare integers (0 and 8) instead of the named Android visibility values. This clutter hides intent and makes later edits error-prone. The code should be tidied so that binding access and visibility calls read naturally, with no change to what the screen does: search, invites, removal, saving and toolbar tinting must work exactly as before.

The class extends SessionActivity<AddToVacationBinding>, so the inherited binding field should already be typed as AddToVacationBinding when accessed here. Yet clearQuery, onPageRequested, onParticipantClicked, save, setupSearch, the adapter setup, onCreate, the participants-loaded handler and the tint method all cast it to AddToVacationBinding anyway. The cast is probably redundant, assuming SessionActivity declares the field with its type parameter. I still need to check that declaration to confirm it isn't declared as a raw ViewBinding or Object. If it were, dropping the casts would stop the build, and the generic field declaration would have to be fixed first.

The second problem is setVisibility(0) and setVisibility(8). On Android these correspond to View.VISIBLE and View.GONE, so replacing the literals with the named constants changes no behaviour. It does make the show/hide logic around participantsList readable at a glance. View is already used in this file, for example in the onParticipantClicked signature, so no new import is needed.

I could go further, for example by caching the binding in a local variable or extracting a helper that toggles participantsList based on searchAdapter.isEmpty(), since that pattern repeats. I'm choosing not to. The goal is a mechanical cleanup that a reviewer can verify line by line as behaviour-preserving. Merging the toggling logic would touch control flow in the anonymous callback and in the loaded handler, and that deserves its own change.

There is one subtle spot: the anonymous inner class refers to EditVacationActivity.this.binding. Field access through the qualified outer reference keeps the same generic type, so removing the cast there is fine as well. I also keep using this.binding in some places and bare binding in others, matching the surrounding style rather than normalising everything.

Nothing else in the project needs to change, because only expressions inside method bodies are affected. The ClearableEditText construction, the RecyclerSelector constructions for profilesList and participantsList, setSupportActionBar and themeHelper.applyTint all receive the same objects as before.

On testing, there is no new logic to pin down. A successful compile is the main check that the binding is properly typed. Beyond that, a quick UI check is worthwhile:
- clicking a new participant makes participantsList visible;
- removing the last participant hides it;
- loading with no participants leaves it gone;
- the toolbar still becomes the action bar and gets tinted once themeHelper is ready.

If instrumentation tests exist for this screen, they should pass unchanged.